The data-binding implementation classes in the work module are hard to read and review. Every view and model type is spelled out with its full package path: android.widget.LinearLayout, androidx.recyclerview.widget.RecyclerView, the view model, BindingCommand, ViewAdapter and so on. In executeBindings the view-model null check is also buried under a redundant nested dirty-flag test. Each of these classes should read like ordinary Java, with proper imports, short type names and flat conditionals. Behaviour must not change. This makes diffs in these files smaller and easier to follow when layouts or view models change.

Right now this binding class holds three bound views, mboundView0, mboundView1 and mboundView2. They are a LinearLayout, an ImageView and a TextView, each declared and cast with its full android.widget name. The superclass constructor gets an EditText, an ImageView and a RecyclerView from bindings[3] through bindings[5], also fully qualified. setVariable and setViewModel name the IntercomGropMapSearchViewModel type by its full package. executeBindings declares BindingCommand<kotlin.Unit> locals for back and search and calls ViewAdapter.onClickCommand, both through their full paths. The import block holds only SparseIntArray, View, the two annotations, ViewDataBinding and BR, with blank lines between the groups.

Nothing here is broken. The need is readability. The full names make every line long and hide the real structure: which view index goes to which field, and which command goes to which click. The sibling binding classes for the broadcast map, the group map and the broadcast list item get the same treatment, so this file should follow the same style for consistency.

The approach is simple. Add imports for EditText, ImageView, LinearLayout, TextView, RecyclerView, IntercomGropMapSearchViewModel, BindingCommand and ViewAdapter, and drop the package prefixes where those types are used. I will leave kotlin.Unit and androidx.databinding.DataBindingComponent fully qualified. The other files keep DataBindingComponent qualified too, and importing Unit adds little. Before importing each simple name, I need to check that none of them clashes with anything else used in the file. ViewAdapter is the risky one, since a same-named class exists in other packages. Only the mvvmfoundation view adapter is referenced here, so the import is unambiguous.

In executeBindings, the outer test of (dirtyFlags & 0x3L) != 0 wraps an identical inner test, which in turn wraps a null check on viewModel. I will merge the inner test and the null check into one condition. I'll keep the outer block as it is, because the two structures are equivalent and a smaller change is easier to verify. The edge cases are simple. If viewModel is null, viewModelBack and viewModelSearch stay null, and onClickCommand is still called with nulls, exactly as before. If the dirty bits are clear, nothing is computed and no adapter is called. The casts still point at the same binding indices, and the setTag(null) calls, setRootTag and invalidateAll stay as they are.

Since this is a generated-style binding class, I should check how the build treats it. If the data-binding compiler regenerates these sources, the cleanup might get overwritten. How the module is built still needs a look. The other binding classes in the module are getting the same import cleanup, and their imports of ObservableField, TextViewBindingAdapter, WorkRepository and ToolbarViewModel show their bodies rely on those types. Each file must compile on its own, so every simple name used needs its import.

As for tests, the behaviour to pin down is that setVariable with BR.viewModel still accepts an IntercomGropMapSearchViewModel and returns true, and returns false for any other id. After executePendingBindings, mboundView1 and mboundView2 should have their click commands bound to getBack() and getSearch(). With a null view model, binding should not throw. A compile check across the module is the main guard against a missing or clashing import.